The observable form models used by data binding, such as the register model, pass hard-coded integers (85, 86, 84, 18 and others) as the field id of each bindable property. These numbers are the ids the data binding generator happens to assign today. They change whenever a bindable property is added or renamed anywhere in the app, and then the UI quietly stops updating. Property change notifications should stay correct however the set of bindable properties evolves.

In RegisterBR every bindable property is a BindableDelegates delegate that takes an initial value and an int, for example phoneCountry with 85, referralPhone with 100 and buttonClick with 18. That int is the generated BR field id the delegate notifies with. The same pattern appears in LoginBR, VerifyLoginBR, OtpVerificationBR, ProfileBR and ReferralWithdrawalBR, and the ids are shared: phone is 84 and buttonClick is 18 in several places. The generator numbers fields across the whole module, probably in alphabetical order. Adding a property such as a new bindable name shifts the ids after it, so these literals go stale without any compile error. A view would then get the wrong field notified, or none.

The fix is to import lorlavex.asia.BR and pass the generated constants, such as BR.phoneCountry and BR.referralPhoneNumber. I could instead have the delegate work out the id from the property name by reflection. Using the constants keeps the delegate's signature as it is, costs nothing at runtime, and a typo or missing @Bindable becomes a compile error. The constants only exist when each name is a real @Bindable property, and here they are, through @get:Bindable. Derived getters that use @get:Bindable with dependency names, like buttonValidate, are not touched.

Every model using numeric ids needs the same change, so I will update all the listed classes together. ProfileBR's comment about 52 and 57 becomes obsolete and goes away. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR constant.